The typed result adapter API that the route context classes use has unreadable method names. The call that gets a typed adapter for a `Type`, the call that gets the adapter for a LiveData's elements, and the call that converts a plain value are all opaque, so every result-conversion block in `BusinessCoreContext` and the other context and closure classes is hard to follow and review. Give these three operations descriptive names that callers use everywhere. Result handling must behave exactly as it does now, including the LiveData wrapping and the bad-type and bad-value exceptions.

Every method in `BusinessCoreContext` that returns a result has the same conversion block. When a result adapter is present, it builds the `Type` from a type token and throws `BadTypeException` if that is null. It then asks the adapter for a `TypedAdapter<Any?>` through `___3(type)`. If the value is an `s<*>`, it calls `fpL()` on the typed adapter to get an element adapter. When that is non-null, the value is wrapped in `AdaptedLiveData`, and the result must then pass the LiveData or Boolean check or `BadValueException` is thrown. Any other value goes through `fH(value)`. Logically the code is fine. The names `___3`, `fpL` and `fH` say nothing about what they do, so a reader has to work out their meaning from each use. That is the whole problem.

I am renaming the three operations where they are declared to `Adapter`, `elementAdapter` and `convert`. Every call site then switches to the new names. I could instead add readable extension functions that forward to the old names. That would leave two names for one operation and keep the opaque ones in the public surface, so a straight rename is cleaner. The name `Adapter` is capitalised, which reads like a type. Call sites use it as `adapter.Adapter(type)`, so I need to check that it does not clash with any class called `Adapter` that is imported in those files.

This is a rename only, so no behaviour should move. The `s<*>` check, the null check on the element adapter, the `AdaptedLiveData` wrapping, and the exception types and their arguments all stay as they are. The call sites differ in small ways. `AccountContext` refers to the old name with backticks (`` `___3` ``), and the permission-operation closures wrap values with `___4` rather than `AdaptedLiveData`. Each of these needs its own edit, but the logic stays the same. If anything looks these methods up by string, such as reflection or a keep rule, it would break silently. That still needs a look, as do any Java callers.

The change is not limited to `BusinessCoreContext`. The `TypedAdapter` and resolver declarations have to change, along with `AccountContext`, the `EnterpriseContextCompanionPermissionOperation*Closure` classes, and probably other generated context classes that copy the same block. A clean compile of the whole project is the first check that no call site was missed.

Tests should pin down the current behaviour so the rename is shown to change nothing:
- An `s<*>` value whose typed adapter has an element adapter comes back wrapped in `AdaptedLiveData`.
- A plain value comes back as the output of `convert`.
- A null type raises `BadTypeException` carrying the expected class name.
- A wrapped result that fails the type check raises `BadValueException` with the expected and actual class names.